The document capture step's coroutine for processing a captured image is written against short, unclear type names for its base class, continuation, unit value, result check and boolean boxing, instead of the Kotlin coroutine runtime the rest of the SDK uses. This makes the class hard to read and ties it to types that may not line up with the real runtime. The class should be expressed in terms of the standard Kotlin coroutine types. It should behave exactly as it does today: same preview transform, busy flag and submission flow.

Today the coroutine that processes a captured image extends `nc.l_2`, implements `vc.p_2` and carries an `nc.f_2` annotation whose fields (c, f, l, m) look like suspend-lambda debug metadata. Its constructor, `create` and `invoke` pass an `lc.d_2` completion around. `invoke` drives `invokeSuspend` with `hc.t.a`. `invokeSuspend` calls `mc.c_2.c()`, discards the result, then calls `hc.k_2.b(obj)`. It boxes `true` through `nc.b_2.a` before setting `isBusy`, and it returns `hc.t.a`. What these names mean is unclear from the names themselves. Their usage is consistent, though. The `super(2, completion)` arity and the create/invoke/invokeSuspend shape match a two-argument suspend lambda. `hc.t.a` is used as the unit result, and `hc.k_2.b` is applied to the incoming result the way a throw-on-failure check would be.

The need is readability and a dependable link to the actual coroutine runtime. I map each usage to its standard counterpart. `SuspendLambda` becomes the base, `Function2<Object, Object, Object>` the interface and `Continuation` the completion type. `Unit.INSTANCE` replaces the unit value, and `ResultKt.throwOnFailure` replaces the result check. `IntrinsicsKt.getCOROUTINE_SUSPENDED` replaces the discarded intrinsic call, `Boxing.boxBoolean` replaces the boxing helper, and `DebugMetadata` replaces the annotation. Two other routes are possible. One is a thin shim that keeps the old names; the other is rewriting the class as a Kotlin lambda inside the view model. I prefer the direct mapping because the shim keeps the confusion alive, and the rewrite changes the class's structure and its callers. The direct mapping keeps the class shape and the constructor arguments identical.

The body has to stay untouched. The `BitmapTransform` call with `jpegQuality` still produces `previewBitmap`, which `ClearBitmapsAction` later recycles. `isBusy` is still set to true before the try block. The comment stating that a null transform result skips submission without a retry event still holds. The `DebugMetadata` class-name string keeps the same `$processCapturedImage$1` value. The discarded suspended-marker call stays harmless, because this lambda never suspends and its label list is empty. I keep the explicit `Continuation` cast in `create`, even though it is now redundant, to avoid unrelated edits.

The sibling coroutines for uploaded and returned images use the same unclear types, so they need the same mapping for consistency. The view model that launches these classes probably also needs its launch site checked so it passes a real `Continuation` and uses the standard coroutine builders. That code still needs a look.

A test should launch this coroutine with a non-null bitmap and assert that `previewBitmap` is set and `isBusy` becomes true. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that passing a failure result into `invokeSuspend` throws rather than proceeding. A transform that yields null should leave no retry event.